The referral scratch-card rewards page keeps its own copy of first-load and next-page loading logic. This differs from how other paginated snippet pages load. The page should use the shared loading flow for the first page and for each later page, so that behaviour stays consistent and there is less duplicated logic to maintain.

Today fetchScratchCard sets loadType to FULL_PAGE, clears pageToken, stores extraParams in queryParams and launches load(postBody). load emits a loading state and then passes loadDataForPageType(postbackParams ?: pageToken) into handleResponse. That hand-rolled reset-and-fetch is what I want to replace with the shared helpers from the unnamed package. For the first load I will call hitInitialData with postBody and extraParams. Both are nullable here, so I pass them through orEmpty(). I assume the helper does the token and query-param reset itself, but I need to check that.

For later pages, load still emits loading. If a postback is given it updates pageToken, and then it calls hitPaginationData(this). One edge case is a null postback: the existing pageToken must stay in place, which matches the old fallback. It is also worth checking whether hitPaginationData emits its own loading state, because then it would be emitted twice. loadDataForPageType probably still serves as the fetch the helper calls, so I am keeping it. Tests should pin down three things: that a first load resets to a full-page load carrying the params, that a non-null postback becomes the next token, and that a null postback reuses the previous one.